VideoConferenceActivity still goes through the old ManagerProvider to get the account token for joining a conference. Its camera and microphone permission request also calls RxPermissions through unclear short method names. Both need to move to the current manager locator and the normal RxPermissions/RxJava calls, as the other activities are doing, so the screen builds and behaves the same as before.

Right now the conference screen passes the account token alongside the join callback, as the call's last argument, through ManagerProvider.getInstance().getAccount().token(). The sibling activities are switching to RuixinManagerLocator.getInstance().getAccountInterface(), so this screen should read the token from that same source. I'm not adding a wrapper or keeping ManagerProvider around alongside it. Doing that would leave two ways to reach the account and undercut the move. The token is still read at the moment the join request is made, and the branch that shows the login dialog stays as it is.

The permission block calls .n(...) and then .C5() on an RxPermissions instance. Those names are unclear, and other files are moving from names like these to the readable RxJava API. I believe n is request and C5 is subscribe, so I'll use those. The call still asks for CAMERA and RECORD_AUDIO and still ignores the result. A check should confirm that both permissions are still requested when the screen starts, and that joining still sends the token of the logged-in account.